The sprite accessor used for draw ordering is named as if it returned an idle delay, but it actually returns the sprite's layer. Portal's overriding field is likewise called a state. The names should say "layer", so that the sorting code and comments describe what really happens.

In Dialog.paintSprites, the bubble sort over the nearby sprite indices compares getIdleDelay() on adjacent entries. It swaps them when the earlier one has the smaller value. Higher values end up first and are drawn earlier, so lower values paint on top. Sprite.getIdleDelay simply returns the layer field. Portal overrides it for map-11 portals to return exitState, which rememberPosition sets to 9 or 2 depending on where the contact is. So the value really is a draw layer, and the name misleads anyone reading the sort.

I'm renaming the accessor to getLayer in Sprite and in the Portal override, and renaming exitState to contactLayer. The sort call and the comments in paintSprites and Portal change to match. Behaviour must stay identical: the same comparison direction and the same 9/2 values. Any other callers of getIdleDelay still need a look so nothing is left calling the old name. A test should pin down that the paint order stays unchanged, including a map-11 portal switching between layer 9 and layer 2 on contact.